The PersonDetailModelFactory and its sibling model factories declare their types with unreadable names: `b_2`, `a_2` and `j_2`, imported from short package paths. Nobody can tell from the source what these factories implement or what they depend on. The maintainer wants them written against the real injection and repository types, so that the code reads clearly and tools and people can follow it.

Right now PersonDetailModelFactory implements `b_2<PersonDetailModel>`. It holds three `a_2` fields for a `j_2` data service, a Gson and an Application, and its constructor and static `create` take the same three. The class comment says each `get()` builds a new model from all three providers. Going by that shape, `b_2` is probably Dagger's `Factory`, `a_2` is probably `javax.inject.Provider`, and `j_2` is probably the arms library's `IRepositoryManager`. I still need to confirm that the model's constructor actually takes an `IRepositoryManager` before I commit to it. The unclear names hide all of this.

I will swap the three imports for `com.jess.arms.integration.IRepositoryManager`, `dagger.internal.Factory` and `javax.inject.Provider`, and retype the fields and the parameters of both the constructor and `create` to match. Field names, parameter order and the body of `get()` stay the same, so behaviour does not change. I could add a local type alias or wrapper instead, but that would keep the indirection the task wants gone. Every other model factory (AboutModelFactory, SplashModelFactory, AccessModelFactory, TAShopModelFactory, BindingModelFactory and probably more) gets the same edit, so any generated component or caller passing the old types still needs a look. A test should build the factory with stub providers and check two things: each `get()` returns a distinct instance, and each call queries all three providers.